The exposure model classes and their neighbours refer to helpers through opaque names such as `j_2.b` and the `@b_2` field annotation. A reader cannot tell from these names that they mean JSON key mapping and null-safe equality. The classes should use the standard, recognisable names for the same helpers, so the models are readable and maintainable. Behaviour must stay exactly the same.

Today `DataExposure` marks `exposureList`, `informationSection` and `pushProduct` with `@b_2("environments")`, `@b_2("informationSection")` and `@b_2("pushProduct")`. These annotations map the fields to JSON keys. Its location lookup walks the list and returns the first `Exposure` whose `getLocation()` equals the given string, using `j_2.b` for the equality test. Neither name says what it does. I want `@SerializedName` from Gson and `Intrinsics.areEqual` from Kotlin. Both are well known, and `areEqual` is null-safe: two nulls count as equal, and one null does not equal a non-null value. I am renaming only, not rewriting the loop with `Objects.equals` or plain `equals`, so the behaviour stays exactly as it is.

The serialized key strings must stay byte-for-byte identical, because any drift silently breaks parsing of stored or remote JSON. The Realm proxy interface, the `*Json` string fields and `isRefreshUI` stay as they are. The same rename has to go through `Exposure`, `CyvoNia` and the navigation args classes, which reference these helpers too, and `Exposure` also needs its `TypeToken`. A test should deserialize a sample payload and check that `environments`, `informationSection` and `pushProduct` populate their fields. It should also check that the lookup returns the first entry with a matching location, including when locations are duplicated.